On the send-data screens, the list of rows to upload is read only once, when the screen is built. A second press of the send button uploads that same old list again, even after the rows were marked as sent or new rows were added. The "data received" success message at the end of the progress animation also appears on a timer, whether or not the server accepted the upload, and it can fire after the screen has gone away. Each send should upload the rows as they are now, and the success message should appear only after a confirmed upload while the screen is still open.

Right now `sendData` is filled once in onCreateView from `selectPurchaseItems(new String[]{"0", "1"})`. The send button, `dropTableData` and the send-status update all work on that one list. The click handler calls `sendData(sendData)`, then starts a progress animation whose `onAnimationEnd` always shows `data_receive_success_msg`. The actual server verdict only arrives later, in the response handler. There, errCode "0" shows the "총 N개 등록에 성공하였습니다." toast and calls `updateSendData()`, and "-1" shows "실패".

That gives two separate faults. The first is the stale list. After `updateSendData()` changes the rows' status, nothing reads the table again, so the next press sends the same rows, and any rows added since are missed. The second is the end-of-animation toast. It follows the timer, not the reply, so a failed or still-pending upload is still reported as a success. Because it runs from an animator callback, `getActivity()` may also be null by then if the fragment has been detached, and that probably risks a crash.

To fix the list, I will re-run the same query at the top of each click, before `sendData(sendData)`. I prefer this to reloading after `updateSendData()` or after a delete, because it also picks up rows changed elsewhere. It also keeps the progress bar's size based on the list actually sent. `dropTableData` then works on the list read at the last send, so its doc comment and the onCreateView comment need rewording.

For the toast, I could drop it or move it into the response handler, but that handler already has its own success toast. Instead I will keep the animation behaviour and add a `uploaded` field. The click resets it to false, and errCode "0" sets it to true. `onAnimationEnd` then returns early unless `uploaded` is true and `getActivity()` is non-null. So a reply that comes after the animation ends, or a failure, shows no timer toast, and the reply's own toast still tells the user what happened. The same pattern applies to the other send screens. Each must reload with its own filter: the order screen depends on `selectMenu`, and the warehouse screen uses "5". I still need to check that each reload matches that screen's original load query.

A test should cover four things. A second send after a successful one reads fresh rows from the database. The animation ending with no reply, or with errCode "-1", shows no success toast. errCode "0" arriving before the end shows it. The animation ending after the fragment is detached does nothing.